The shared helper classes this finish screen uses have been renamed, and the screen still calls them by their old names. The logger's `log` is now `logInfo`. The response's `data` field is now `body`. The avatar URL helper is now `buildThumbnailUrl`, the status-bar helper is `setStatusBarDarkMode`, and the dialog helper is `showConfirmDialog`. Until the screen uses the current names it will not build. The screen's behaviour should not change: same avatar, same informational dialog, same statistics with the local fallback, same log messages.

The finish screen sets up the status bar in `onCreate`. It shows the current user's avatar from a URL built from `SocketUtils.getInstance().getUid()`. If the intent carries a message, it shows it in a dialog with a null listener. It then fills in the live statistics. If `EXTRA_UPDATE` is false, it uses the local figures straight away. Otherwise it asks the server and parses a `GetArtistLeaveOutStatisticRsp` from the response bytes. It falls back to `loadLocalStatistics()` on a non-zero result, on any parse exception, or on timeout, and it logs a Chinese message on each path. All of this goes through `StatusBarUtils`, `Utils`, `CustomDialogUtil`, `LogUtil` and the `WResponse` field, and those have been renamed in the shared code.

The cause is just the rename. Other screens are moving the same way. The landscape play fragment goes from `debug`/`info` to `logDebug`/`logInfo`, and the room activity goes from `response.data` to `response.body`. So the fix is to point each call here at its current name. I don't want a local wrapper or a temporary alias on the old names. That would keep two vocabularies around, and the rest of the project is clearly adopting the new one.

The only judgement call is which new logging level to use. The old `log` calls here become `logInfo`, which matches how the old `info` maps in the fragment, and the message strings stay exactly as they are. The dialog call keeps its explicit `(Context)` and `(CustomDialogUtil.OnDialogConfirmListener) null` casts. If the renamed helper is overloaded, I need those casts to still pick the listener variant. I should check that `showConfirmDialog` still treats a null listener as "just close", which the comment here relies on. I should also check that `buildThumbnailUrl` gives the same avatar URL as the old helper did, and that `setStatusBarDarkMode(this, true)` means what `setStatusBarMode(this, true)` meant. These are probably straight renames, but the names alone don't prove it.

Nothing else in this file needs to change. The fallback structure, the `ButterKnife.bind` ordering after `setContentView`, and the extras handling all stay as they are. A test should pin down three things. With `EXTRA_UPDATE` false, the local statistics load. With a successful response whose `body` parses with result 0, the network figures are applied. With a non-zero result, a bad body, or a timeout, the code falls back to local figures exactly once. Beyond that, the project compiling is the main check.